The data binding classes, including RowFeedbackBinding and its siblings for other layouts, call ViewDataBinding through the unclear helper names n and i. Their inflate and bind factories should instead use the library's own inflate-internal and bind entry points, so the project compiles against the standard ViewDataBinding API and the code says what it does.

Right now the inflate overloads in RowFeedbackBinding pass the inflater, R.layout.row_feedback, root, attachToRoot and the component into ViewDataBinding.n. The deprecated bind(View, Object) passes the component, the view and the layout id into ViewDataBinding.i and casts the result. These names are unclear, and the ViewDataBinding the project builds against probably exposes these operations as inflateInternal and bind. So I point each call at those names and keep the arguments and their order exactly as they are. The static bind(View) overload is outside what I edit here, so it still needs a look. A wrapper that maps n to inflateInternal would keep the odd names around and hide what is going on.

The same rename has to go into every generated binding. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and the others follow the same pattern, passing DataBindingUtil.getDefaultComponent() as the component. The check is a clean build. A test should inflate row_feedback with attachToRoot true and false, and with a null root, and get back a RowFeedbackBinding. A second test should bind an already inflated view and get one back without a ClassCastException.